The item binder for account type rows, like many of our small function-object classes, still builds on home-grown helper types for its lambda base, its two-argument function interface, its unit return value and its parameter null checks. These should align with the standard Kotlin runtime types so the binders interoperate with Kotlin callers and stay consistent across the codebase. Binding behaviour must not change.

AccountItemBinder extends LambdaBase and implements BinaryFunction. Its invoke casts the two arguments to DelegateViewHolder and AccountTypeItem, calls bindAccountItem and returns KotlinUnit.UNIT. bindAccountItem checks both parameters through ParameterChecks.checkParameter and returns early when the holder has no item view. None of these helper types are the ones Kotlin code expects, and sibling classes are moving too: MarginBinder, ConstraintTopConnector and CustomNotificationSettingsHandler also switch from LambdaBase and BinaryFunction to kotlin.jvm.internal.Lambda and Function2. Doing the whole set at once avoids leaving a mix of types.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same parameter names, "$this$$receiver" and "item". The casts in invoke, the early return on a null view and the binding logic stay as they are. The constructor's call to the superclass probably needs a look to make sure it passes the right arity to Lambda. Call sites that type this object as BinaryFunction will need checking. A test should assert that invoke returns Unit.INSTANCE, that a null argument raises the standard exception naming the parameter, and that a holder without a view leaves everything untouched.